In MemoryUtils, every method that reads storage statistics keeps the block count in a local variable misspelled as "bockCount". Readers stumble over it, it looks like a bug on first glance, and it clutters searches for block-count handling. The misspelling appears in the total and busy calculations for both the root directory and external storage. I want the local spelled correctly and used consistently, with the computed totals, free and busy figures left exactly as they are today.

Each of the four StatFs-based methods does the same thing. It reads getBlockSize and getBlockCount into long locals, multiplies them, and divides by 1048576 to get mebibytes. The busy variants also read getAvailableBlocks, compute Free the same way, and subtract Free from Total. The block-count local is named bockCount in all four places, clearly a typo for blockCount. It is only a name, so the arithmetic is correct. But a reader comparing it against blockSize on the neighbouring line may wonder whether a different value was meant.

The fix is a pure local rename to blockCount, in the declaration and in the Total expression of each method. Since these are method-local variables, nothing outside the method can refer to them, so no other file needs touching. I could also pull the repeated block-times-size-over-1048576 expression into a helper, or rename the capitalized locals like Total, Free and Busy. I am keeping scope narrow on purpose, so the change is trivially reviewable and obviously behaviour-neutral. I have to make sure no occurrence is missed in any of the four methods, because a leftover bockCount reference would fail to compile. I also need to keep the existing comments about int widening and the 1 MiB truncation effect accurate, and they don't mention the variable name.

Behaviour must be unchanged. Values stay long, the division order is the same, and Total and Free are still truncated separately. A test, if one exists or is added, should pin the returned totals and busy values for a given block size and count. For example, 4096-byte blocks times 262144 blocks should yield 1024. That shows the rename changed nothing.